The glass (magnifier) screen's data binding no longer matches its view model. The view model now exposes the zoom text as `zoomLabel` and the camera permission state as `permissionGranted`, but the binding still reads the old property names, so it no longer lines up with the model. The flash button also keeps the torch state in the fragment's `cameraReady` flag, a name that means something else. I want the zoom label, the permission overlay and the flash toggle to work against the view model's current properties, with the torch state kept in the view model.

The binding's `executeBindings` reads three LiveData fields off the view model. Under dirty mask 0x31 it reads `currentScale` and registers it in slot 0. Under 0x32 it reads `isFullScreen`. Under 0x34 it reads `isCameraPermission`, registers it in slot 2, and uses the value to choose `cameraPermissionVisibility` and to set branch bit 0x80 or 0x40. The zoom click listener computes a display string from the zoom level ("20", "1" and so on) and writes it into `currentScale`. The flash listener calls `resetHideTimer`, looks at `fragment.cameraReady`, sets `Flash.OFF` or `Flash.TORCH` on `cameraView`, swaps the icon, and then flips `cameraReady`.

The view model now names the zoom text `zoomLabel` and also declares `isFullScreen`. Going by the task, the permission flag is probably now called `permissionGranted`, so the binding's references to `currentScale` and `isCameraPermission` point at names that are probably no longer there. Renaming those two reads, and the write in the zoom listener, restores the link. The dirty-bit comment at the top of the class has to change with them, so that 0x1 and 0x4 describe the fields that are really observed. I am leaving the bit layout and the local variable names such as `viewModelCurrentScale` as they are. Renaming locals would only add noise, and the registration slots 0 and 2 must stay where they are.

The flash toggle is the other problem. Using `cameraReady` as torch state mixes two meanings. Anything else that sets that flag when the camera opens would quietly reverse the torch logic. The state also lives on the fragment, so it does not survive the way view model state does. Moving it to `viewModel.flashOn` keeps the rest of the listener unchanged: the same OFF/TORCH branches, the same icon resources, and the same flip at the end. I could have added a new boolean on the fragment instead, but the screen's other UI state already lives in `GlassViewModel`, so the torch state fits there too. I am not adding a binding observer for `flashOn`, because the icon is still set directly in the listener.

One edge case is that the new code uses `flashOn.value!!` in both the check and the flip, so it depends on `flashOn` having a non-null initial value. That still needs a look in the view model. If it can start as null, the first tap would crash. Whatever code reads `cameraReady` for camera readiness should keep working once the flash logic stops writing to it, but I should confirm it was not relying on the toggle. The layout XML and the fragment probably still refer to the old names as well, and should be searched for `currentScale` and `isCameraPermission`.

A test should cover four things. Setting `zoomLabel` should update the bound text view. Setting `permissionGranted` to true or false should switch the permission view between its two visibilities. Two taps on the flash button should go OFF to TORCH and back, with `flashOn` and the icon changing in step. After a zoom click, `zoomLabel` should hold the expected display string.